IntEvent's getTime and getBody call into an unrelated helper, dex2jar2, before doing their real work. That drags in a dependency on com.pnf.dex2jar2, whose purpose is unclear. These simple accessors should return the timestamp and the serialized body with no side calls, so the class depends only on the fulltrace types it needs.

Right now both getTime and getBody open with dex2jar2.b(dex2jar2.a() ? 1 : 0). The return value is thrown away. What these methods return comes from timestamp and from the label and value fields, so the call seems to add nothing. Its purpose is unclear, and it ties the event class to an outside package just to add a side effect. My fix is to drop both calls and the com.pnf.dex2jar2 import. I'm choosing that over wrapping or guarding the call because nothing in the method's logic reads its result. The rest of getBody stays as it is, including the null-label handling, where a zero length is written and the five values follow right after the prefix.

Other classes probably carry the same call and import. I need to check those in the same pass, and only delete the dex2jar2 class itself once nothing references it. A test should pin down two things. First, getTime returns the stored timestamp. Second, getBody produces the same layout as before, for a non-null label and for a null label.